The navigation argument classes still carry redundant casts. Examples are casting the result of Parcelable.class.cast or Serializable.class.cast back to the same type, and casting bundle.getParcelableArray results to Parcelable[]. These cause compiler and IDE warnings and clutter. I want them gone without any change in runtime behavior.

In RecruitsFilterPositionsFragmentArgs' toBundle, the recruitsFilter value goes through Parcelable.class.cast or Serializable.class.cast, and the result is then cast again to (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer cast does nothing and is flagged as redundant. I drop only the outer cast and keep the Class.cast call. The branch logic stays as it is: Parcelable is preferred, a null also goes to putParcelable, and the exception is thrown otherwise. Class.cast passes null through, so the null case behaves the same.

The same pattern is in the Tags args, in both spots in RecruitsFilterFragmentDirections, and in RecruitsFilterFragmentArgs. That last class also casts getParcelableArray to Parcelable[] for no reason, and those casts should go too. RecruitsFragmentDirections casts plain values to (Parcelable). Dropping that cast probably compiles only if RecruitDetails and RecruitsFilter are declared Parcelable, which I need to check. There I keep the (Serializable)(Object) double casts, because they are still needed when the static type isn't Serializable. A round-trip test of toBundle/fromBundle, including the null case, should still pass unchanged.